On the withdrawal authorization screen, tapping submit several times before the first request returns sends several withdrawal requests to the server. That can produce duplicate withdrawals or confusing errors. Only one request should be in flight at a time. After a failed, rejected or cancelled attempt, the user should be able to submit again.

Right now the submit path builds the map with ali_real_name and type and immediately calls novate.rxPost to Urls.WithdrawalMoney. Nothing records that a request is already pending, so each tap fires another post. On success the screen closes after a delay of about one second, and during that window further taps can still post. I'll add a boolean field on the activity. It returns early if a request is outstanding and is set just before rxPost.

Since the guard lives in this activity, I'm not disabling the button. A view-disable would depend on the layout, and the flag covers every path into the method. The flag must be cleared wherever the user should be allowed to retry: the non-success branch that shows resultsBean's message, onError, and onCancel, which currently does nothing. On success I deliberately leave it set so taps during the close delay are ignored. A test should tap submit twice quickly and assert a single post. It should also check that a server rejection, a network error or a cancel allows a new post.